In the timer screen's task list, rows are reused. A reused row can keep a hidden task image after its new task turns out to have an icon. A completed task's check button can also still respond to taps left from an earlier, uncompleted task. Each row should show and react only to its own task.

The bind method in the TimerTasksAdapter view holder sets the image to INVISIBLE when the task has no medium icon. It never sets it back to visible when a task with an icon comes along, so a recycled holder stays blank even though the download runs. The check button has the same asymmetry. The uncompleted branch installs a click listener, and the completed branch only swaps the drawable to checkgreen. A holder that last showed an uncompleted task still carries that listener, and a tap on a done task would act on the old action.

I'm fixing this in bind itself so each branch states everything it owns: show the image before the download and clear the listener in the completed branch. Resetting in onViewRecycled is an alternative, but I'd rather keep all of it in bind. The sibling logbook adapter takes the same approach. A test should rebind a holder from an uncompleted position to a completed one and assert that the check button has no click listeners. A second test should rebind from an iconless task to one with an icon and assert that the image is visible.